The dropdown menu helpers import Android's pixel rectangle class under an alias, and the transform-origin helper's signature uses that alias. Readers have to trace the import to learn what the type is. The signature should name the actual Android Rect type, with behaviour unchanged.

Right now the file imports android.graphics.Rect under the alias PixelBounds, and calculateTransformOrigin takes both parentBounds and menuBounds as PixelBounds. The alias hides a common platform type behind a name that exists only in this file. Anyone calling the function from elsewhere passes an ordinary android.graphics.Rect anyway, so the alias makes the signature harder to read and adds nothing. I'll drop the alias, import Rect directly, and change both parameters to Rect. The function body stays as it is.

The risk is a clash with another Rect. Compose has androidx.compose.ui.geometry.Rect, and this file imports several Compose packages. I need to check the full import list, and any other use of PixelBounds or Rect further down, to confirm nothing else named Rect is in scope. Otherwise the import becomes ambiguous or the wrong type resolves. Callers are unaffected, since the parameter type is the same class. The worked example in the transform-origin comment, for parent 100..200 and menu 150..350, should hold unchanged.